The action-sheet menus on the info detail screen (delete or report) and in the other screens use the dialog library through opaque short names such as a_2, b and a(...). Nobody can tell what they mean, and the code is hard to read and maintain. The call sites should use the library's real, descriptive API, and the menu behaviour should stay the same.

In InfoDetailActivity the more-menu builds a one-item array, "删除" for the user's own info and "举报" otherwise. It passes the array to a dialog class called a_2, hides the title with a(false), shows it, and attaches a listener of type b whose callback a(...) dismisses the dialog and switches on the position. What these names stand for is unclear. Their names say nothing about a title flag, an item listener or an item callback. The same pattern repeats in PhoneSettingFragment, NearActivity, TaskResultActivity, MeFragment and CommentActivity, and WelcomeActivity uses short names of its own the same way. Some of those are fully qualified there instead of imported.

I plan to switch every call site to the library's named types: ActionSheetDialog with isTitleShow(false), setOnOperItemClickL and OnOperItemClickL.onOperItemClick. WelcomeActivity moves to NormalDialog, BounceEnter and OnBtnClickL. I'm not wrapping the odd names in a local helper, because that would only hide them. The callback signature and the position logic stay exactly as they are. The comments that tie positions to the array order still hold. The build has to resolve the new packages, so the dependency setup probably needs a look. A check should confirm that position 0 still triggers delete or report and that the menu still dismisses.